When the home tab on the home screen asks for a result, for example signing in before it opens the message centre, it receives that result twice. As a result, the message centre opens twice after a single successful sign-in. A result requested by a fragment should reach that fragment exactly once. The other top-level fragments should keep getting the result as they do today. A test should confirm that one sign-in for the messages starts the message centre once and starts nothing more after things settle.

In `HomeActivity.onActivityResult` the fragment registered for the request code is looked up in `requestFragmentMap`, and its entry is removed. Inside that branch it is probably handed the result directly. The method then loops over `getSupportFragmentManager().getFragments()` and calls `onActivityResult` on every one of them. The comment there even says the registered fragment is included in that broadcast if it is top-level. `GlzHomeFragment` is a top-level fragment, so it gets the result once from the registration and again from the broadcast. For a sign-in with `loginFlag` 10, each delivery starts `GlzMessageCenterActivity`.

I could drop the direct delivery and rely only on the broadcast. That breaks a registered fragment that is not top-level, such as a child fragment, because it would then never see the result. It is better to keep the direct delivery and leave the registered fragment out of the broadcast by filtering on `fg != fragment`. `fragment` is assigned once, so the lambda can capture it. When nothing is registered, `fragment` is null and the filter skips nothing, since the fragment list should hold no nulls. A nested registered fragment is not in the top-level list anyway, so the filter changes nothing for it. Every other top-level fragment still receives the result. The comment needs rewording to match.

The test starts the home screen and finds the `GlzHomeFragment` tab. It registers the tab for request 7 through `requestResult` and starts `LoginActivity` for that code. It then drains any activities left over from start-up and feeds back `RESULT_OK` with `loginFlag` 10. It should assert that the next started activity is `GlzMessageCenterActivity`. After a pause and a wait for pending work, it should assert that no further activity was started. That second check is what catches the duplicate.